The open-classify screen sets up its status bar through a helper with the unclear name h_2. It calls h_2.c, h_2.a, and an overload of h_2.a that returns a padding value. Nobody can tell from reading it what these calls do. Sibling open-category, open-history and task-filtrate screens have the same problem. The screen should state its status-bar setup in readable terms while keeping the same look: a translucent bar, light-mode icons, and the header padded below the bar.

In onCreate the activity calls h_2.c(this) and then h_2.a(this). In initView it pads statusBarHeightConstraintLayout by h_2.a((Context) this). The names give no hint of purpose. The project already uses QMUI widgets such as QMUIRoundButton, so I read these three calls as QMUIStatusBarHelper's translucent, setStatusBarLightMode and getStatusbarHeight, and I swap them in one for one. The order stays the same: translucent, then light mode, then the padding set once the views exist.

I could wrap the calls in a local helper inside BaseActivity. That would spread a new abstraction across screens that each call the helper directly today, so I keep the calls inline. The sibling activities get the same rename. Those that use SmartRefreshLayout also move to its named API: autoRefresh, setOnRefreshListener, finishRefresh and the rest. This class has no refresh layout, so only the status-bar lines change here.

The bundle handling stays as it is. A missing classify_data still becomes "null", and bindClassifyData treats that as no data. I also need to remove the old import. A manual check should confirm that the bar is translucent, the icons are dark, and the title sits just below the status bar.